The Bluetooth device scan lists in DeviceScanViewModel do not fully prune stale entries in one pass. After a device is removed, the entry that moves into its slot is never checked, so expired or duplicate devices can stay in the list until a later scan. Each cleanup pass should check every entry, so lists stay accurate.

Both cleanup loops walk a LinkedList by index. They remove an entry when its date is at least TIMEOUT ms old, or, in removeOtherStatusLock, when its address matches the given device. On removal they shrink the cached bound (lockSize or size), but the loop index still advances. Every later element shifts down one slot, so the one that lands in slot i is skipped. Two stale entries in a row leave the second behind, and the comments even document this skip. The smallest fix is to step the index back after each removal, in both branches of removeOtherStatusLock and in the timeout loop above it, and to rewrite the comments to match.

Iterating backwards or using an Iterator with remove() would also work. Stepping back keeps the current structure and the cached-size bookkeeping unchanged, though, and that bookkeeping must stay in sync for the bound to hold. Index access on a LinkedList is linear either way, and the lists are probably small. A test should build a list with several adjacent expired entries, plus adjacent matching addresses, and assert that one call leaves only fresh, non-matching devices. It should cover removals at the head and at the tail.